When the app shows a conversation with someone it has no stored profile for, that person appears with no nickname, signature, phone, birth date or gender, and nothing ever fills those details in. The chat service already holds these profiles. The app should fetch the missing ones, save them alongside its other chat users, and record when each profile was fetched, so that unknown chat partners show real details.

EaseUser is the base that UserEntity extends, and it holds names, signature, phone, birth, gender and ext. It has no way to be built from the chat service's EMUserInfo records, and it does not record when a profile came from that service. The new UserDataHandler receives a Map of EMUserInfo from fetchUserInfoByUserId and needs EaseUser objects to pass to UserEntity.parseParent. The UserDao also queries a lastModifyTimestamp column, so the model needs that field with a getter and setter. I am putting the conversion in a static parseUserInfo on EaseUser instead of inside the handler, because other callers will probably want it too.

parseUserInfo iterates over the map's values and copies each attribute as the service stores it. It stamps the current time as lastModifyTimestamp. A null map returns an empty list so the callback stays simple. It does not check for null fields inside an individual EMUserInfo, and I still need to see how the setters and the entity handle nulls. Because the handler inserts only when getUser returns null, existing rows are left alone. A test should confirm four things: a null map gives an empty list, every attribute is copied, the username comes from getUserId, and the timestamp is set. Room also needs the new column in the entity or schema, and probably a migration, which still needs a look.